Hasher no longer lines up with the configuration classes it relies on. Several of its methods still call ConnectionConfig and ConnectionConfig2 by method names those classes no longer offer, so Hasher stops compiling and every method built on those calls is unusable. Hasher's public methods should keep their names, signatures and results, but reach the same behaviour through the current method names of the two config classes. This matters because Hasher sits on top of both classes, and anything that depends on it is blocked until it agrees with their present API.

Each affected Hasher method builds a fresh config object and calls one method on it. The ConnectionConfig2 calls still use computeScore, checkValue, evaluate and checkState. The ConnectionConfig calls still use build and format. ConnectionConfig now has buildFooter and formatValue. buildFooter joins payload and token in the order the flag picks, appends size plus level, then the note. formatValue gives the label, "=", the number and the trimmed text. Neither class has build or format any more, and ConnectionConfig2 has moved to its new names too, so Hasher fails to compile.

The cause is a rename that reached the config classes but not this caller. The fix is to point each call at its current name: textLength for computeScore, verifyCode for checkValue, exceedsLimit for evaluate, isValid for checkState, buildFooter for build and formatValue for format. The argument lists already match what the renamed methods take, so the constructor arguments and the constant inputs stay as they are.

I am not adding old-name forwarding methods to ConnectionConfig or ConnectionConfig2. That would keep two names for one operation and hide the stale callers instead of fixing them. Hasher's own public method names stay the same, so its callers need nothing new. The comment in buildRequest names the delegate, so I update it to say buildFooter. The comments in isEnabled and isExpired still mention evaluate and checkState, and they probably deserve a look too. Other classes such as Settings3 and ConfigStore are going through similar renames against ConfigEntry and ConfigStore2. Any remaining caller of the old names elsewhere needs no separate search, since the compiler will flag it anyway.

Overloads could trip me up. If ConnectionConfig2 ever ends up with two exceedsLimit or isValid variants, a boolean or int literal could bind to an unintended one. Each call here passes a fixed argument shape, so I only need to check that the parameter types and order match what each call passes. Hasher's behaviour should stay the same as long as the rename moved no logic. I believe that holds, but I can only confirm it from the config classes' own bodies.

Tests should pin buildRequest to the exact string buildFooter gives for both flag values. That means checking payload-then-token against token-then-payload, and that the number is size plus level, not size alone. The method that calls formatValue should give label, "=", 11770 and the trimmed text, with surrounding whitespace trimmed from the text. For the ConnectionConfig2-backed methods, the most reliable check compares each Hasher result with a direct call to the renamed method on an identically built ConnectionConfig2, so a later change to either side shows up at once.